Our code calls the jPCT texture manager through the class name `an`, which tells readers nothing. That makes texture loading, pre-warming and cleanup hard to follow. Every call site, including TextureLayer's texture lookups, should refer to the manager by a readable, meaningful name.

Right now TextureLayer imports `com.threed.jpct.an` and calls `an.a().e(name)` for each texture name to get a Texture, then reads its `a()` and `b()` values into the widths and heights lists. The same `an.a()` singleton is used in SkyBox, Sky, GameFactory, GameRenderer, SceneLoader2 and Scene for registering, fetching, pre-warming against a FrameBuffer, and clearing textures. The name hides that this is the texture manager. I'm making the jPCT class available as `TextureManager` and pointing every call site at it, so readers see at once which subsystem is involved.

Only the import and the class reference change. The method names `a()`, `e()`, `c()` and `b()` stay as they are, so behaviour should be identical. Other jPCT names such as `al`, `i`, `r`, `ab` and `ac` stay untouched to keep this step narrow. Every file that imported `an` must switch in the same step, or the build breaks. I still need to check the rest of the project for leftover references. There's little to test beyond a clean compile and a scene loading with its textures and skybox shown as before.